A failed PC-login QR scan gives the scanner no way to show the user what went wrong. It cannot control whether the error can be dismissed, or whether the scanner closes afterwards. The scanner needs this so a failed scan ends in a clear message and not a silent stop.

Today ScanParamsBuilder only carries scan-mode flags such as mIsUsedForCoupon, set through chained setters that return this. The error path in QrErrorConsumer, used by OAuthQrHandler, wants to hand the scanner's mask subject a description of an error. BusinessAuthHelper.showScanError posts a SubjectNotifier built from the QrScanResult and a ScanParamsBuilder. So the builder is the natural carrier. What it lacks is the error text, whether the user may dismiss it, and whether the scanner activity finishes once it is dismissed. I'll add public fields with matching chained setters, following the existing style. A separate error type would be a second payload the mask subject would have to tell apart.

The fields default to null and false. Old callers that never set them therefore mean "no message, not cancelable, don't finish". Whoever reads them probably needs to treat a null message as nothing to show, and that still needs a look. A test should pin down that each setter stores its value and returns the same builder for chaining.